The shared thread-pool helper in rainbow_infrastructure is now exposed as ThreadPoolFactory rather than ThreadPools, so callers such as BitmapBlurUtil's background blur still point at the old name. Move every caller onto the new name so the app builds, without changing which pool runs each task.

BitmapBlurUtil.makeBlur hands its work to ThreadPools.getMultiThreadPool(). That runnable calls BitmapBlur2.fastBlur with RBApplication.getInstance() and then reports to the callback; the class imports UiThreads, probably for that delivery. The only problem is the helper's name, so I swap the import and the call site to ThreadPoolFactory.getMultiThreadPool(). The method name, the pool choice, the Runnable body and the documented behaviour where a dropped request still runs and its result is thrown away all stay the same. I am not adding a compatibility alias or wrapping the pool differently, because a plain rename keeps every call site easy to read.

The same rename reaches many other callers, including BucketListActivity, ChooseStateCodeActivity, the media pickers, FaceGalleryActivity, FaceLinkPresenter and ChattingPictureFragment. Callers of getSingleThreadPool keep the single pool, so task ordering does not change. FaceVerifyActivity also moves from Logger to LogUtils. Nothing behaves differently, so the real test is that the project compiles and that a blur still reaches its callback.